The race DAO's queries reference columns that don't match the race tables. Lanes are ordered by `lane` and points by `ordinal`. Room rejects these at build time, and even a compiling build could read race detail inconsistently. Race detail should load coherently and in the intended order.

Today `detail(id)` makes three separate reads: `race`, `lanes`, and `points`. Nothing ties them together, so a write that lands between those calls could give a `RaceDetail` whose lanes and points disagree. The two list queries also sort on `lane` and `ordinal`. The entities probably carry `position` and `tMillis` instead, which fits the column-name alignment happening across the other DAOs. I'll order lanes by `position` and then `id`, so ties stay deterministic. I'll order points by `laneId` and then `tMillis`. The KDoc needs to say the same.

To make the three reads coherent, I'll mark `detail` with `@Transaction` rather than pull everything through one joined query. The existing protected queries already return the shapes `RaceDetail` wants. Room can only override a function that is open, so `detail` has to become `open`. I still need to check the entity column names against the schema.

A test should insert a race whose lanes and points were added out of order and check the sorted result. It should also check that an unknown id gives null.